When a second meeting screen opens while an older one still exists, destroying the older screen hides the mini meeting window and detaches the conf manager. The newer screen then loses its mini window and stops reacting to UI actions such as switching to the drive scene. The newest screen should stay attached and keep its mini window.

Today ConfActivityNormal's onCreate registers itself with SdkConfManager.setActivity. Its onDestroy always hides the MiniMeetingWindowHelper window and calls setActivity(null), whichever instance is being destroyed. If screen A is still alive when screen B is created, tearing A down afterwards clears B's registration and B's mini window. I plan to keep a static reference to the most recently created screen. onDestroy then does the cleanup only when the dying instance is still that one, so an older screen's teardown leaves the newer screen alone. Another option would be to ask SdkConfManager which activity it holds, but I would still need to check whether that exposes a getter. A static field kept in this class is simple and keeps the rule in one place.

The class comment should say that the manager reaches the newest screen. The existing mini-window test gets extended: it keeps the first controller, opens a second screen and shows the mini window again. Then it destroys the first screen, calls switchToDriveScene, and asserts that the scene text reads "Drive mode · page 1 of 1" and that the second screen still has miniMeetingWindow.